Several fragments match activity results against bare numeric request codes like 10023, 12345, 4321 and 151. Nothing ties these numbers to the code that launches the request. A renumbering or a clash could silently break result handling. Each match should refer to a shared, named code owned by the launching side.

In BaseFeedFragment, onActivityResult has a case for the literal 10023. That branch reads an edited FeedPost from EXTRA_FEEDPOST and ignores results without it. The comment above REQUEST_FILTER also calls out "the literal 10023" as a value the other request codes must avoid. The number is probably the comment-screen request code, so I'll point the case at a constant on FeedCommentsFragment, COMMENT_REQUEST_CODE. That keeps the value defined where the request is launched rather than copying it into this class. I still need to check that FeedCommentsFragment actually starts its request with that constant and that its value is still 10023, so that behaviour doesn't change. I'll update the comment so it names the constant instead of the number.

The same cleanup belongs elsewhere. ChallengeBottomFragment should use ChallengeTopFragment's CHALLENGE_DETAIL_REQUEST_CODE and REFRESH_REQUEST_CODE. GiveRecognitionFragment and ComposePostFragment should pass DynamicImageListFragment.REQUEST_IMAGE_URI. Switch cases need compile-time constants, so these have to be static final fields or const vals, not computed values. A test should deliver a result under the comment request code with EXTRA_FEEDPOST and confirm the post update still happens. It should also confirm that the FeedCommentsFragment code doesn't equal REQUEST_FILTER or the other codes matched in the same switch.